Several call sites wrap values in casts they do not need, such as an int cast on pixel conversions in the pager indicator strip. The casts are noise that hides what each expression computes. They should go, and every drawn size and computed value must stay the same.

In `initialize()`, `padding`, `dotGap` and `dotRadius` each come from `AndroidUtil.dpToPx(getContext(), …)` wrapped in an `(int)` cast. The casts only compile away cleanly if `dpToPx` already yields an int, and I still need to confirm that in its declaration. If it returned a float, removing the cast would not compile. If it rounds rather than truncates, the comment about truncation would no longer describe the result, though the 28/16/6 figures it gives at 2x density would still hold. Either way, the truncation now has to live inside `dpToPx`, so the comment should be checked against that helper rather than against this class.

The same cleanup applies elsewhere. In `SocialBarTablet`, `((long) original.dateCreated) * 1000L` needs no cast. Multiplying by the long literal already promotes the operand, so seconds become milliseconds without int overflow. I'll sweep other files for similar redundant casts. A test should check that the strip's padding, gap and radius stay at the expected pixel values at 2x density.